Clip requests hand back untyped results. When the server returns no clip, fetching clip details "succeeds" with a null value that every caller has to remember to check. Results should be typed as an event clip, and a missing clip should count as a failure.

Today GetClipDetailsUseCase extends the raw UseCase. Its run() calls service.getClip(clipId) and maps through requestAndMap with clip?.let, so a null clip comes out as a null result, and the KDoc says so. The base class carries no result type, so nothing marks the result as an EventClip. Callers only learn about the null at runtime. I want UseCase parameterised by its result, declared here as UseCase<EventClip>, with the KDoc changed to say a missing clip fails the call. I keep the nullable mapping lambda. The generic requestAndMap probably turns a null mapped value into a failure, but I still need to confirm that in the base class. Forcing it with !! inside the lambda, as the timestamp use case does, would throw instead of producing a proper failure, so I avoid that.

The base class change touches every subclass. Create, Update, Delete, GetClips and GetSections each need their type argument. The convert call, now RequestDownloadableVideoUseCase, becomes UseCase<Unit>. GetTimeStampUseCase needs its run() return type changed to Either. In ClippingService, the named constructor arguments must match the real parameter names: uiThread, bgThread, clipId and the request names. A test should check that getClip returning a null body produces a failure rather than a null success, and that a real clip maps to an EventClip.